The short-video tab navigator builds its tab titles from an unclear, oddly named class, `e_2`, found under an odd package path in the indicator library. Other navigators in the app have the same problem. The tab titles should come from the library's public, clearly named title view type. That makes the adapters readable, consistent with each other and easier to maintain.

Right now `ShortVideoNavigatorAdapter.getTitleView` creates an `e_2` from `net.lucode.hackware.magicindicator.b.b.d`. It then sets the page title, a 16f text size and a normal color of `c_969696`. The class name and package are unclear, and nothing else in the adapter uses that path. Its other library imports all come from the library's `buildins` packages. The setters it calls (`setText`, `setTextSize`, `setNormalColor`) match what `SimplePagerTitleView` in `buildins.commonnavigator.titles` offers. So I switch the import and the construction to `SimplePagerTitleView` and leave the configuration calls as they are.

The invite-member fragment for the voice room has the same pattern, and I apply the same swap there. Other adapters probably use `e_2` too, so I'll search for the remaining imports and convert them together. It still needs a check that `e_2` added no behavior beyond the plain title view, such as a selected color or a bold effect. If it did, that should be reproduced with the public API rather than lost. A quick manual or UI check should confirm that the tabs keep their text size and colors and still switch pages on tap.